Success checks on API responses compare `getStatus()` against a bare literal 200, repeated across many activities, fragments and widgets. The success code should be named once in one shared place so every screen refers to it. That makes the intent readable and keeps the checks from drifting apart.

In this activity, three checks compare `resultEntity.getStatus()` with the literal 200. Two are in the first callback: the positive branch that calls `objToMap` and `toastDialog`, and the negative branch that sends anything other than 693 or 200 to `apiNotDone`. The third is in the callback that feeds `setData`. The same literal appears in many other screens. I'm replacing it with a named constant, `AskServer.OK`, next to the server-call code, rather than leaving a local constant in each class. A shared name gives one definition for every caller. I'm leaving 693 as it is because only this screen uses it for the upgrade-VIP path.

Behaviour must not change. `AskServer.OK` has to equal 200 and be a compile-time int so the `==` and `!=` comparisons stay identical. The other files carry the same mechanical swap. A test should confirm that a 200 response still takes the data branch, 693 still triggers `toastUpgradeVip`, and any other status still reaches `apiNotDone`.